The certification screen's view binder, and several sibling binders for other activities, refer to ButterKnife through short, unclear names. It imports three single-letter types and makes every view lookup through one overloaded method called `a`. Nobody can tell by reading which call finds a view, which checks its type and which casts it. These names also need not match anything the ButterKnife library actually exposes. I want these binders to use the library's real internal API names, so they compile against the library and read plainly. Binding behaviour, click routing and unbinding must stay exactly as they are.

Right now `LawyerCertifiActivity$$ViewBinder` implements an interface called `c`. Its `bind` and `createUnbinder` take a finder of type `b_2`, and each click listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The holder constructor fills fields in two patterns. Plain fields call `finder.a(source, id, description, SomeView.class)`. Views that are both a field and a click target first call `finder.a(source, id, description)` to get a raw view, then call `finder.a(view, id, description)` and cast the result into the field. The holder keeps that view so it can detach the listener later.

Three different operations all share the name `a`. The four-argument form is a typed lookup. The two three-argument forms differ only in whether the first argument is the source object or an already-found `View`. That means the compiler's overload choice depends on the static type of `view`, and a reader has nothing to go on. These names are unclear, and the project probably does not compile against a real ButterKnife artifact while it references `butterknife.a`. I want the binder to name the library's own types: `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The three lookups become `findRequiredViewAsType`, `findRequiredView` and `castView`, which are what each call site is clearly doing.

I'm keeping the binder's shape and renaming only the references. I considered regenerating the binder in the newer `_ViewBinding` style, but that would change how the activities call bind and what the `Unbinder` does, well beyond the goal. I also considered leaving the short names with comments or wrapper aliases. That would keep the overload confusion and still leave the dependency problem in place. A one-for-one mapping keeps every id, description string, cast and listener identical. The descriptions matter because the finder puts them into its error messages when a view is missing or has the wrong type.

There are a few edge cases to watch. `tv_sm_activity_card_register` has no field in the activity, only a click method, so it maps to `findRequiredView` alone with no `castView`. The comment there about unbind having nothing to null stays accurate. Each cast call receives the found `view`, not `source`, so I need to make sure every one becomes `castView` rather than `findRequiredView`. Mixing them up would silently look the view up again or fail to compile. Listeners still override `doClick`, which should match the debouncing listener's abstract method. I should confirm that against the library version in the build file, along with the exact `Finder` method signatures.

The same rename has to happen in the sibling binders: `OpenHeadNumActivity`, `EmployCertifiActivity`, `LegalCostActivity` and the others that share these imports. Otherwise the project ends up with some binders on the real API and some on the unclear one. Any other code that imports `butterknife.a.*` probably needs a search too. If the old types exist as local classes somewhere, they may become dead once nothing references them.

A test should bind a `LawyerCertifiActivity` against a layout, or against a stub `Finder`, and check several things. Every field must be non-null and of the declared type. A click on each of the eight click targets (back, head, work time, next, both picture slots, modify, and the register text) must reach `onViewClicked` with that view. Unbinding must clear the listeners. A second test should remove one required id and confirm that the error message still carries the field and method description, so the description strings stay intact through the rename.